The piece loaders and the shared loader base class no longer agree. The base class names its hooks one way, while loaders like WikiLoader override differently named and loosely typed methods. PieceManager also needs to call loading, caching, counting and single-piece lookup from outside, but the base class keeps these protected, and the lookup promises a piece that may not exist. The `Piece` model has also moved packages. I want the base class to line up with the loaders and with PieceManager so the loader layer compiles and each loader works against its own typed piece, entity and raw data.

Today BasePieceLoader is generic over a piece type P, an entity E and a raw type R. It turns raw data into entities with convertRaw and drops a fetch that matches the cached one through isUnchanged(current: R?, previous: R?). It hands out a stored piece with getPieceAt, typed as a non-null P. The loaders have drifted from this. WikiLoader now declares itself as BasePieceLoader<Piece.TextSessionItem, WikiEntity, WikiPage> and overrides toEntity and areItemsSame(WikiPage, WikiPage). Its getPieceAt returns Piece?, because the DAO lookup by id can come back empty. PieceManager calls getPieceAt through a BasePieceLoader<*, *, *>, and that call cannot reach a protected member. So the mismatch is partly in names, partly in visibility and partly in nullability.

I think the base class should follow the loaders, not the other way round. The loaders are the more numerous side and already carry concrete types, so I rename convertRaw to toEntity and isUnchanged to areItemsSame. The areItemsSame parameters become non-null R, since the call sits after the cache == null early return. I still need to check that the fetched value is also non-null by then. getPieceAt becomes public and returns Piece?, which matches PieceManager.loadPiece now returning Piece?. fetchCount, load and cache become public for the same reason: PieceManager drives loading and background caching. The Piece import moves to app.piece.model. The behaviour of load and cache stays as it is. Stored elements still serve the slice when count > q. New elements are stored before fetchPieces(q). Rejected or failing attempts in cache are still skipped.

The other loaders, such as WallpaperLoader and the joke and quote loaders, probably need the same renames and type arguments, and that still needs a look. Callers that expected a non-null piece from loadPiece must now handle null. A test should pin down three things: getPieceAt yields null for a missing id, a fetch equal to the cached one is filtered out, and cache counts only accepted and stored items.